In the publicize news screen, switching the red-news toggle shows the wrong list. When isRed is true the screen loads the ordinary news list, and when it is false it loads the red news list. The toggle should display the list that matches its state, so users see the content they asked for.

In replaceFragmnet(boolean isRed), all three ternaries pick the wrong branch. searchFragment, fragment and tag each resolve to publicizeNewsListFragment or PublicizeNewsListFragment's class name when isRed is true, and to the red variant when it is false. The result is passed to addFragment on lay_container, so the container shows the opposite list. Because searchFragment is set the same way, any search routed through it probably also reaches the wrong list.

The fix is to swap the two branches in each expression so that isRed picks publicizeNewsRedListFragment and its class name. I keep the three assignments consistent, because the comments say searchFragment and fragment must be the same instance and the tag must be the class name. If the tag did not match the fragment, lookups by tag would fail. A test should toggle isRed both ways and check that the attached fragment, its tag and searchFragment all match the chosen list. Since commit is asynchronous, the test should wait for pending transactions before it checks.